The response callbacks on the old cross-border e-commerce form (the e-mail submit and the carrier bind) are anonymous lambdas inside the activity. They should become named callback classes outside the activity, each holding the activity, with the current response handling unchanged. The form also needs a test showing it rejects a malformed e-mail before contacting the server.

Right now `AddOverseaECommerceActivity` passes inline lambdas to `ApiService.submitCbecEmail` and `ApiService.bindCbecCarrier`. They forward to the private `handleSubmitResponse` and `showVerifyResult`. I want these as separate classes that take the activity in their constructor. A class outside the activity cannot call its private methods. The obvious fix, making the two handlers package-private, would widen them for everything in the package. Instead I keep them private and add two static package-level bridges that take the activity and forward `success` and `jsonResult` unchanged. The new classes still need to implement whatever callback type `ApiService` expects, so I have to check those signatures.

The behaviour must stay the same. `countDownTimer.start()` still runs before the submit request, so sending stays locked for the countdown even when the request fails. A callback that holds the activity keeps the same reference the lambda captured, so I won't claim any lifecycle change. For the test I use Robolectric with the stub servers. It enters "not-an-email" in `et_email`, clicks `btn_password`, idles, and asserts that the latest toast reads "Email格式不正確".